The delete-work-experience confirmation dialog method takes three parameters named string, string1 and string2. Callers and readers cannot tell which one sets the title, the cancel button and the confirm button. The parameters should have descriptive names so the dialog is harder to call wrongly.

showDeleteExperience builds a fresh dialog on each call and keeps it in dialogExpericen. It looks up the title TextView (text_state_title), a cancel TextView and a confirm TextView (text_goto_login), and puts the three arguments into them in order. The argument names string, string1 and string2 say nothing about that order. Anyone calling it has to read the body to know the first argument is the title, the second is the cancel label and the third is the confirm label. That makes swapped labels an easy mistake.

I'll rename the parameters to title, cancelText and sureText, matching how the body uses them, and update the three setText calls. Java parameter names are not part of the signature, so callers need no change and the order stays the same. Behaviour is identical, so there is nothing new for a test to pin down. The most I would check is that the dialog still shows the title, cancel label and confirm label in their usual places.